In the adapters, the byte array returned by Base64 decoding of a logo is named decodedString. That is misleading, because it holds raw bytes and not text. The related adapter, activity and API names should also say what they hold, so readers aren't misled.

In TvAdapter.onBindViewHolder the logo is Base64-decoded into a ByteArray called decodedString. That array is passed to BitmapFactory.decodeByteArray, and the resulting bitmap goes into holder.tvLogo. The name implies text, but the value is bytes, so I'll call it decodedBytes. Behaviour stays exactly the same. Malformed Base64 still throws, and undecodable bytes still yield a null bitmap that leaves the image empty, as the existing comment says. I'm only renaming a local, not restructuring the decode, so nothing outside this method changes.

The same mismatch shows up in sibling code, and I'm fixing it in the same pass. SportsAdapter reuses the name TvViewHolder with a tvLogo field, so that becomes SportsViewHolder with logo. TvSubcategoryActivity's single-letter c becomes cat. Api.getSubcatVideo's parameter becomes subcategory, which makes the explanatory comment unnecessary. Since @Query("subcategory") stays as it is, the request is unchanged. No test is needed beyond the build compiling and existing lists still showing logos.